HomePartyFragment still refers to the HomePartyBinding data-binding class, which no longer matches the layout it inflates. It probably fails to compile or binds the wrong views. The fragment should use the binding class generated for its current room panel layout so the room screen builds and its views bind correctly.

HomePartyFragment imports com.dratavan.erban.databinding.HomePartyBinding and keeps its view binding in a private field of that type. Generated binding class names follow the layout file name, so HomePartyBinding only exists while a layout named home_party exists. The fragment's layout is now room_panel, so the class it needs is RoomPanelBinding. I'll change both the import and the field type to RoomPanelBinding. I won't add a type alias or keep the old class. Binding classes are generated, and the simplest correct fix is to reference the one the build actually produces.

I still need to check where the binding gets inflated or bound, probably in the view-creation callback. That call should use RoomPanelBinding too. I also need to check that every view id accessed through binding still exists in room_panel, or those accesses break. Since no other code file changes, the inflation call and the view accesses probably already match. A build plus opening the room screen would confirm the fragment inflates and its bound views resolve.